The appointment screen in ChoiceTimeActivity is hard to follow because several variables have meaningless names. The captcha image URL is held in a field called `str1`, which one branch shadows with a local of the same name. The booking-time text sent to the server is `s1`. Two JSON-parsing blocks use `j2` and `g` for the server's "info" object and the values read from it. Please rename these so each name says what it holds. The screen must behave exactly as before: same requests, same parameters, same stored preferences.

In ChoiceTimeActivity the captcha image URL is assembled in several places. These are the click handler for `img_yanzhengma`, a setup path that signs with the "wxs" credentials, and two branches inside a network callback. Each one passes the URL to `bitmapUtils.display(img_yanzhengma, ...)`. The field holding that URL is `str1`, declared next to the `img_yanzhengma` view injection. In one of the callback branches a local `String str1` shadows the field. The confirm-booking branch builds a `s1` string that becomes "预约时间" plus the chosen date. That only happens when the button reads "确认预约" and `tv_date` is non-empty, and the value is sent as the "reserve" body parameter. Two response handlers parse `jo.getJSONObject("info")` into `j2` and read a string into `g`. One reads "mobile_phone" into `et_phone_num`. The other reads "number" into the "MAP_LOGIN_AGENTS_NUMBER" preference.

None of this is broken. The names just force a reader to trace each use to learn what it means. Since `str1` appears both as a field and as a shadowing local, it is easy to misread which one a given line touches.

I plan to name each variable after its content. The field and the shadowing local both become `str_verify_url`, because they hold the same kind of value and the parallel is worth keeping obvious. `s1` becomes `reserve`, which matches the parameter key it feeds. In both parsing blocks `j2` becomes `jo_info`, which sits naturally beside the existing `jo`. `g` becomes `mobile_phone` in one block and `agents_number` in the other, since the two hold different values. The file already uses underscore-style names like `str_host`, `str_random` and `img_yanzhengma`, so I'm following that convention rather than switching to camelCase. I'm leaving identifiers such as `t`, `t1`, `q` and `sign` alone. They are short, but local and obvious from where they're built.

The main thing to be careful about is the shadowing local. Renaming it to the same new name as the field keeps the current behaviour exactly. That branch still writes only to its local and never updates the field. Merging the two would change which value the field holds after that path runs. Whether that is desirable is a separate question, and it doesn't belong in a rename. The other callback branch assigns to the field directly, and that must stay a field assignment. I also need to check the rest of the class for any remaining reads of `str1`. Any later code that reads the field has to follow the rename, or compilation will fail.

No other file should need changes. These are a private-ish field and local variables, and the JSON keys, parameter names and preference keys stay exactly as they are. Still, I'll do a project-wide search for `str1` on this class, since the field has package visibility.

There is no behaviour to test beyond "nothing changed". A build confirms every reference was updated. A quick manual run should confirm three things. The captcha image still loads, both when tapped and on each callback path. The booking request still sends the same "reserve" value with and without a chosen date. The phone number and agents number still populate as before. If there are unit tests around URL construction, the strings handed to `bitmapUtils.display` should match byte for byte.